The wireless reconnect screen, like its sibling screens, calls helpers whose names say nothing: h on the activity, a and b on the breadcrumb dots, w to open settings. Reading or changing the screen means hunting down each definition. Calls should read as what they do, and behaviour should stay exactly as it is.

In WirelessReconnectActivity, onCreate titles the screen through UpActivity's h, which sets the title and turns on the up arrow. It then sets up the BreadCrumbView with a(true) to centre the dots and a(pageCount) for the number of dots. The pager listener passes each scroll position to b(position), and onClick on R.id.eb calls SubSettingsFragmentActivity.w. The overloaded a(boolean)/a(int) pair is the worst case, because only the argument type tells centring apart from page count. I rename at the declarations to setTitleWithHomeAsUp, setCentered, setPageCount and setCurrentPage instead of adding wrapper methods, so the unclear names go away completely.

This activity only consumes these methods, so its calls move along with the declarations in UpActivity and BreadCrumbView and the calls in TroubleshootingActivity. SubSettingsFragmentActivity.w also needs renaming at its declaration to start, and I still need to search for any other callers of the old names. Nothing changes at runtime. A compile of the whole project is the main check. A small breadcrumb test could confirm that setPageCount and setCurrentPage change which dot is drawn lit.